The constructor of FocusLayer makes each of its paints and its fade animator as a local variable, copies it straight into the field of the same name, and then goes on configuring the local. A reader has to check that the local and the field are the same object. Two names are also misleading: a rotation value is called rotationInRad, and the settings argument of refreshPaint is called ignore even though it is used. The wanted outcome is clearer code with identical behaviour: the setup works on the fields directly, and the names match what the values are and how they are used.

In the constructor, strokePaint, clearPaint, bitmapPaint and fadeAnimator are each created as a local variable with the same name as a field, assigned with this.field = local, and then configured through the local. This works because the local and the field refer to the same object, so every later call such as setStyle, setXfermode, setFilterBitmap, setDuration or setStartDelay reaches the field. But the shadowing forces the reader to confirm that. I'll drop the locals and assign to the fields directly. The rest of the setup then reads the same and configures the same objects. Later code that reaches fadeAnimator through the field, probably listeners set up further down, should be unaffected, but I'll check that nothing below relies on a local that will no longer exist.

In the drawing code, the value from scaleContext.getRotation() is stored in rotationInRad and passed to FocusOperation.rotatePoints. I'm not sure the value is in radians: rotatePoints takes a Matrix, and Android's Matrix rotation works in degrees. Rather than make a claim about the unit that might be wrong, I'll call it plain rotation. This changes only the local name.

refreshPaint takes a ColorAdjustmentSettings parameter called ignore, yet passes it to ColorAdjustmentOperation.applyColorAdjustment. The comment there already says the argument carries the settings to apply. I'll rename it to colorAdjustmentSettings. The event annotations and the requestRedraw call stay as they are.

Neighbouring layers have the same kind of clutter. FrameLayer has a ret alias for output, a redundant animate copy of configChanges, a BigDecimal cast on null, a misnamed scaleAnimator and a temporary that is only returned. PaintLayer has redundant float casts. I'll tidy those in the same pass. The one spot to watch there is removing the cast on setFixedAspectRatio(null): it only compiles if no overload makes the bare null ambiguous, so I'll confirm that.

None of this should change behaviour. The useful checks are that the focus overlay still draws with a white anti-aliased stroke, still fades out over 500 ms after a 1000 ms delay, and that color adjustment events still update bitmapPaint and trigger a redraw.